The loyalty and account Robolectric tests each wait for background work through a helper that lives with the loyalty screen helpers. The new tests in the account package also need to wait. Waiting should come from one shared place, so every test idles the same way whatever package it sits in.

This transactions test drives SmartOnlineTransactionsActivity. It calls LoyaltyScreens.idle(2) after opening the list and LoyaltyScreens.idle(0.5) after opening the detail screen. For reading the views it already uses Screens.texts. So one test pulls waiting from LoyaltyScreens and text capture from Screens. The new tests (AirMilesCardTest, MyOffersTest, ChangeEmailTest) only use Screens.idle and Screens.idleUntil, so the idle helpers should live on Screens next to texts and clickText.

I'm keeping LoyaltyScreens for the loyalty-specific setup, which is selectMarket and signIn, and moving only the waiting calls. The change-password and loyalty-card tests need the same swap, including idleUntil. Something still needs a look: whether LoyaltyScreens keeps its own idle methods or hands off to Screens, and whether any other caller still uses them. The durations stay the same, so the tests should assert exactly as before. The list should still show both stations, and the detail screen should still show "Unleaded 95" and "Coffee".